The auxiliary-stream stats callback in SparkRtcEngineHandler names its two parameters `list1` and `list2`, so readers can't tell which list holds local stats and which holds remote stats without checking the declared types. Give them descriptive names so the callback reads clearly and is harder to misuse during maintenance. Behaviour must stay exactly the same.

In onAuxiliaryStreamStatsNotify the first parameter is a List of HRTCLocalVideoStats and the second a List of HRTCRemoteVideoStats, but the names `list1` and `list2` hide that. The body passes both to the super call, returns early with a log if mediaShareListener is null, then iterates the first list and forwards each entry to onEntryUpdate after converting it with toLocalVideoStats. Next it reuses the same iterator variable on the second list and casts each item to HRTCRemoteVideoStats. With generic names it is easy to point an iterator at the wrong list without noticing.

I'm renaming them to localStatsList and remoteStatsList and updating the three places they are used: the super call and the two iterator assignments. This is a pure rename of Java parameters, so the override signature and callers are unaffected, since parameter names aren't part of the method signature. I'm leaving the raw Iterator and the cast as they are to keep the change minimal. No new test is needed. The existing behaviour, local entries first and then remote entries forwarded to the listener, should stay the same.